The payment list adapter still uses names from the sub-agent screen. Its delete task is called "deleteSubAgent", the list item it reads is called "agent", and the context the task holds is called "ccc". Anyone reading it has to work out that this code deletes payments, and the odd names make it harder to compare with the newspaper and subscriber adapters. Each name should say what it refers to: the payment being deleted, the newspaper item in the edit handler, and the context. Delete and edit must behave exactly as they do now.

Today the delete click handler takes the item at the view's tag position, casts it to paymentList_list, and stores its id in paymentID. It then starts an AsyncTask called deleteSubAgent, which posts that id and toasts the "message" field of the JSON reply using a Context field named ccc. The edit handler casts its item to newsPaper_list, calls it agent, copies name, edition, price and id into the intent with type "edit", and starts AddNewsPaperActivity with FLAG_ACTIVITY_NEW_TASK. None of these names matches what the code works on. They look carried over from the sub-agent screen.

I am doing this only as renames. Each local becomes the entity it holds: payment in the delete handler, newsPaper in the edit handler. The task class becomes deletePayment, and ccc becomes context. The newspaper and subscriber adapters get the same treatment at the same time, and add_payment's tasks swap g and ccc for response and context, so all of them read alike. I am leaving the edit handler's cast to newsPaper_list and its target activity as they are. Whether that path belongs in a payment adapter still needs a look, but mixing it into a rename would hide a change in behaviour.

The one place to be careful is the field rename to context. Inside the inner task it now hides the adapter's own context field, so the Toast in onPostExecute uses the task's field. That is the same object passed to the constructor, so nothing changes. In the click handler, outside the task, the bare name still means the adapter's field that is passed in. The other fields, response and area_list, keep their names. I also need to check that nothing else in the project refers to deleteSubAgent inside this adapter. Since it is a package-private inner class, probably nothing does, and the compiler will catch any I miss.

A test should confirm nothing has changed. Deleting a row should post that row's id and toast the server's message. Tapping edit should still start AddNewsPaperActivity with the same extras ("name", "edition", "price", "id", "type" set to "edit") and the same flag. If the build succeeds and both handlers act as they did before, the rename is done.